The temperature scan screen (ScanCpu) no longer builds. It still points at a view-binding class and view ids that the project's layouts no longer provide. It also uses a preferences helper from an old package and reads it through a function call, but the current helper is reached differently. Please bring the screen up to date with the current layout binding and preferences helper, the same way the home, normal-mode and junk-files screens are being updated. The 7-second scan should look and behave exactly as it does now, and it should still record both "10 minutes ahead" timestamps.

Here is what ScanCpu does today. It inflates its layout through a binding and starts a 7 s scan. A ValueAnimator shrinks one bar from its current layout height down to 140 px, calling requestLayout on every update. Five views each rotate 3600 degrees. A scan line is made visible and runs the slide_vertical_animation. A CountDownTimer ticks every 500 ms. On the first tick with at most duration − 5000 ms left, it scales a pulse view to 1.1. Each tick it also sets the status card colour according to how much time remains. In onFinish it cancels the rotations, hides most of the scan views, paints the background #F3F4F8 and calls finishScan. Before any of that, onCreate writes "tempIsOk" and "needTemperatureOptimize" as the current time plus 600000 ms.

The build breaks for two reasons. First, the binding class it imports and the view ids it reads (shrinkingBar, rotatingViewOne through rotatingViewFive, scanLine, scanBackground, scanOverlay, pulseView, scanIndicator, statusCard) do not match the generated binding the project now produces for this layout. Second, the preferences helper now lives in app.files and exposes prefs as a property, not as prefs(). The other screens are moving the same way. HomeFragment now reads fourthIcon, secondIcon and thirdIcon. NormalMode now uses RippleHeaderBinding and the app.files AppPrefs. So this screen just has to follow.

I could rename the ids in the layout back to the old names, but the same ids are shared with other screens, and those screens already use the new names. So I point ScanCpu at ShimmerAdBannerBinding and map each view one to one:
- the shrinking bar becomes closeIcon
- the five rotating views become fourthIcon, fifthIcon, secondIcon, thirdIcon and firstIcon, in that order
- the scan line becomes sideIcon
- the background becomes footerRow
- the overlay becomes actionRow
- the pulse view becomes topDivider
- the indicator becomes bottomDivider
- the status card becomes cardView

This mapping has to be applied the same way everywhere a view appears: in the start animation, in onFinish, in onTick, and in updateProgressHeight. Otherwise one view would animate while a different view gets hidden.

The mapping only works if the view types line up. cardView must really be a CardView so that setCardBackgroundColor resolves. closeIcon needs layout params whose height can be set. sideIcon has to accept a view animation. I still need to check these against the layout. I also need to confirm that AppPrefs.prefs is ready by the time onCreate runs, because both timestamp writes depend on it.

Timing, thresholds, colours, durations and the 140 px target all stay exactly as they are. This work is only about references, so I am deliberately not touching any of that behaviour. After the change, I should search the project for any remaining use of the old binding class, the old AppPrefs package, or prefs() as a call. Other files that are not being edited here may still need the same treatment.

A test should launch ScanCpu and check three things. The two preference keys should hold a time roughly 600000 ms ahead. After the full duration, the hidden views (sideIcon, actionRow, topDivider, bottomDivider, fourthIcon and fifthIcon) should be INVISIBLE and MainActivity should be started. The closeIcon height should end at 140. A simple inflate check on ShimmerAdBannerBinding would also catch a missing id or wrong view type early.